The scheduled-conference screen still relies on the older dialog helpers. Its duration picker uses the old choice dialog, and the loading indicator shown while a scheduled conference is being submitted uses the old progress-dialog helper. The rest of the app is moving to fragment-based dialogs: a bottom-sheet single-choice picker and a fragment-based progress indicator. This screen should use them too, so that dialogs look and behave the same everywhere. Behaviour must not change. Picking a duration should still update the selection, and the loading indicator should still appear when the request starts and go away on error.

In the submit chain, the screen shows a loading dialog through `ProgressDialogs.LoadingDialog.show` in `doOnSubscribe`. It dismisses it through `ProgressDialogs.LoadingDialog.dismiss` in `doOnError`, and the error is then swallowed by `onErrorResumeNext(Observable.empty())`. The duration picker goes through `ChoiceDialogs.instance.showSingleChoice` with anonymous `SingleChoiceGetAdapterFunction` and `SingleChoiceGetHeaderViewFunction` implementations. Each one receives a `ChoiceDialog`. The adapter's item click calls `dialog.select(position)`, and the header builds a styled `TextView` for the duration title.

The need is consistency. The dialog layer is moving to `SingleChoiceBottomSheetDialogFragment` and `ProgressDialogFragment`, and the picker callbacks are probably being retyped to hand over the new fragment. If so, this activity's overrides must match, or they no longer override anything. So I retype the parameters of `getAdapter`, `createAdapter` and `getHeaderView` to `SingleChoiceBottomSheetDialogFragment`. I also replace the loading calls with `ProgressDialogFragment.Companion.show(this, getString(...))` and `ProgressDialogFragment.Companion.hide(this)`. The `Companion` access suggests a Kotlin class with companion functions that aren't marked `@JvmStatic`, so from Java I go through `Companion` explicitly. I'm not wrapping the old helpers or adding an adapter layer. The new types are the intended API, and this screen needs only a few small call-site edits.

Edge cases: `dialog.select(position)` must still exist on the new fragment with the same meaning, so I need to check that. The hide call has to tolerate being reached when no progress fragment is showing, and it has to be safe after state has been saved. That is worth confirming in `ProgressDialogFragment`. The visible part of the chain dismisses the loader only in `doOnError`. I need to check whether the success branch elsewhere in the chain also dismisses it, and update that call too if it still uses `ProgressDialogs`. The imports of `ChoiceDialog` and `ProgressDialogs` go away. Any remaining reference elsewhere in the activity would then fail to compile, which makes leftovers easy to spot.

Other screens that use `ChoiceDialogs.showSingleChoice` or `ProgressDialogs` need the same migration, and `ChoiceDialogs` itself probably has to build the bottom-sheet fragment now. A test should pin down three things. Opening the duration picker shows the header and the list. Tapping an item selects that duration. Submitting shows the progress fragment, and a failed request removes it and shows the failure toast.